The gravity DIY screen's make-view setup no longer matches the current make view and AdUtils APIs, so this part of the screen has to be brought back in line. The view is now configured through setter methods, and its border width is a float.

Selecting a layer should also update the screen visibly. Today the active-layer callback hands off to a generic activity task identified only by the number 11, and it is unclear what that does. When the user activates an image layer, the speed bar should show that element's density, so the control always reflects the element being edited.

Right now initMakeView starts an IO task through AdUtils.async to load the border colour, border width and the handle and delete bitmaps into locals. It awaits that task, then assigns diyType 4 and those values to makeView as properties, and binds the lifecycle. The active-layer callback posts ActivityTask(activity, 11) to the UI thread. The make view now exposes setDiyType, setBorderColor, setBorderWidth (which takes a Float), setHandleBitmap and setDeleteBitmap. AdUtils has asyncDeferred for this job. The parallax setup is moving the same way, so I follow it here. The await stays in place, so every setter still runs after the resources are assigned.

The bitmap setters probably take a non-null bitmap, so I call them only when the bitmap loaded. If a load fails, the view keeps its own default instead of being handed null. I convert borderWidth to a float at the call site.

For the callback I take the opaque task code out and put the logic inline, as the parallax listener does with updateSeekBars. The callback casts the layer to ImageLayer and takes its uri as a string. It finds the GravityElement in diyViewModel.wallpaper.elements whose url matches, then sets binding.seekSpeed.progress to 100 minus its density. It runs inside runOnUiThread because the callback can fire from the render side. If the layer is null or not an image layer, the url is null. That should match nothing, unless an element can carry a null url, which I still need to check. If no element matches, the bar is left untouched. The ActivityTask import goes away.

A test should activate an image layer whose element has a known density and check that seekSpeed shows 100 minus that density. It should also check that activating an unknown or non-image layer leaves the bar unchanged.